The referrer communicators and the lambda classes around them depend on private, oddly named function and lazy types (e7.a_2 with its b() method, S6.i_2, f7.g helpers) where Kotlin's standard ones would do. That makes the code harder to read and harder to use from Kotlin. It should use the standard Kotlin function, lazy and null-check types directly, with no change in behaviour.

Right now ProviderLambda extends f7.h_2 and implements e7.a_2, and every caller runs a case by calling b(). In this file, ServiceCommunicator.onServiceDisconnected runs case 18 that way, and BroadcastCommunicator posts case 17 on the main looper after 10_000 ms. BroadcastCommunicator's callback x is typed as e7.a_2. I am switching ProviderLambda to Lambda<Object> plus Function0<Object>, so the entry point becomes invoke(). Here that means x becomes () -> Any?, and both call sites call invoke(). Kotlin maps Function0 to () -> Any?, so whoever passes x needs no wrapper. I could keep a b() shim that forwards to invoke(), but that keeps two names for one call, so I am renaming it everywhere.

The same rename hits ClientReceiver, b_2, and both test classes. The lazies in f_2 and ClassLoaderFileSystem move from S6.i_2's a() to Kotlin's lazy and getValue(). Pair's first and second take over from the w and x fields. The tests should show that the same User comes back from repeated getValue() calls, and that case 0 still builds the roots or refuses bad archives as it does today.